The adapter for Account2 no longer compiles. It constructs and reads the model through a `typename` property that doesn't match the model's `__typename`. It also calls `ListResultAdapter.writeValue`, while the adapters write through the standard `toJson`. The goal is to bring the adapter back in line with the model and the Adapter interface so the module builds and serializes correctly again.

Right now `TypenameNodeAdapter.fromJson` builds `Account2` with a named argument `typename`, and the writing path reads `value.typename`. The model exposes the field as `__typename`, so both uses are out of step with it. The fragment is written with `ListResultAdapter.writeValue`, but the shared entry point on these adapters is `toJson(writer, customScalarAdapters, value)`. Sibling adapters are being moved to that same call. The fix is to rename the property reference and switch to `toJson`. Every other part of the adapter stays as it is: the typename is written first, and the fragment fields follow flat in the same object.

I'm not adding a `writeValue` alias or renaming the model field back. Matching the model and the interface keeps all adapters consistent. Naming isn't uniform across models. Some use `typename` and some use `__typename`, so each adapter has to follow its own model. A round-trip test should check that `__typename` is written once, that the fragment fields stay flat in the same object, and that the rewind-and-reread in `fromJson` still rebuilds `accountFields`.